The video check callback still extends the old BaseCallback and reads the ad listener through AdListenerHolder. That leaves it on the legacy core packages while the rest of the SDK moves to the consolidated sdk.voice.core callback and manager classes. Move it to the new base callback and the shared listener holder. Reward verification after a completed video must keep working exactly as it does now.

VideoCheckCallback receives the LiveCheckResult from the live check request fired in VideoInteractListener when a video completes. If the result passes and a VoiceAdListener is registered, it calls onRewardVerify with the ad detail's openLogId and icpmOne, plus 1 and false. Right now it extends voice.sdk.core.callback.BaseCallback and reads the listener from AdListenerHolder.INSTANCE. The sibling handlers, such as VideoResultHandler and LandingPageResultHandler, are moving to sdk.voice.core.callback.ApiCallback. VideoInteractListener is switching its listener reads to AdSdkManager.Holder.INSTANCE.voiceAdListener. If this class stays on the old holder, the app could register its listener on one singleton while this callback reads another, and the reward would quietly never fire.

So I change the base class to ApiCallback and read voiceAdListener from AdSdkManager.Holder.INSTANCE. The null check and the argument values stay as they are. VideoResultHandler's onError now takes ApiException instead of ErrorInfo, so if this class overrides onError it probably needs the same signature change. I should also check that ApiClient.Holder.INSTANCE.liveCheck(...).enqueue still accepts this type. A test should cover three cases:
- a passing result with a listener registered through AdSdkManager calls onRewardVerify(openLogId, icpmOne, 1, false) once;
- a failing result calls nothing;
- a missing listener throws nothing.